In the dummy ServiceInfo service, the comments in createServiceInfo and updateServiceInfo say that params "family", "account" and "status" are ignored. Only status is a real parameter there. These stale comments mislead readers, so they should accurately say that the arguments are ignored.

In ServiceInfoDummyService, createServiceInfo and updateServiceInfo each start with three comments saying that params family, account and status are ignored. Neither method has a family or account parameter. They take serviceName, serviceUrl, serviceNamespace, serviceEmail, status and creationTime, and update also takes guid. The comment lines were probably carried over from some other entity's dummy, and they now name things that don't exist. The stub does nothing beyond logging with log.finer before the return, so every argument is unused, not just status.

I'll swap the three lines for one comment in each method: "The arguments are ignored." I could list each real parameter by name instead, but that list would go stale the next time the signature changes, which is exactly the problem here. The same stale comments sit in FiveTenDummyService, so I'll use the identical wording there to keep the dummies consistent. The existing notes about returning null stay as they are. This changes comments only, so behavior is unchanged and there is nothing new to test.